The JavaBib class has casts that do nothing. In a few places it fetches a ListFrame back out of m_Lists even though a local variable `lf` already holds that frame. It also casts keys from the m_Lists enumeration to Integer before passing them straight back to get(), and casts a frame to ListFrame only to hand it to the clipboard's getContents, which takes a plain Object. These leftovers make the code noisier than it needs to be and add compiler and IDE warnings. They should be cleaned up so the code is easier to read, with no change in behaviour. Related classes are being tidied the same way.

JavaBib keeps its open windows in m_Lists, a hashtable keyed by Integer, and reads it back with raw types and casts. In the open-file path and in the method that opens a named file on startup, the code already has `lf` in hand. It still re-reads the same entry with `((ListFrame)m_Lists.get(num))` to call openFile and setBounds. Elsewhere, in the loops over m_Lists.keys() that check whether a file is already open and that build the window menu, each key is cast to Integer before being passed to get(), which accepts any Object. The paste handler casts the focused entry to ListFrame just to pass it to m_Clipboard.getContents, whose parameter is an Object requestor. None of these casts change which method gets called. They only add clutter and redundant-cast warnings.

In the two places that re-read the entry, I'll call openFile and setBounds on `lf` directly. This relies on `lf` being the object stored under `num`. I still need to check how `lf` is bound in both methods before trusting that: it is probably created and put into m_Lists under `num` just beforehand, and nothing in between should replace that entry. In the startup path, the error branch removes the entry and exits before openFile is reached, so using `lf` there is fine. I'll drop the Integer casts on the enumeration keys and the cast on the clipboard requestor, and keep the ListFrame casts on the values, since those are still needed with raw collections. Switching to generics would also remove those casts, but that is a wider change than this tidy-up.

Behaviour should stay exactly the same. A useful check is to open a file through the menu and confirm it gets the remembered bounds. I'd also open one already open to confirm the duplicate check still finds it, verify the window menu still lists every frame, and paste into the focused list.